Several spots in the NodeCache class pass or assign a bare null through an explicit cast: `(i) null` for `switchToLabel`, and `(byte[]) null` in calls to `decompress` and `crc32`. These casts add noise and make the guard branches harder to read. Nothing in them is needed for the code to compile or behave correctly. I want these null casts gone so the code reads cleanly, with no change in behaviour.

Right now the class casts null in five places. It assigns `(i) null` to the static field `NodeCache.switchToLabel` when `b <= 32`. It calls `decompress((byte[]) null, ...)` in two guard branches, one when `!didReachEnd` and one when `tag != -1746830328`. It calls `crc32(..., false, (byte[]) null)` in two more, one when `b < 117` and one when `bool` is true. For the field assignment the cast does nothing, because the field's declared type already fixes what null is. For the method calls the cast only matters if there is more than one overload that could take null in that position.

I will drop all five casts and leave the conditions, arguments and control flow as they are. Before I do, I have to check that `decompress` and `crc32` each have only one overload with a reference parameter at that position, for example that there is no `decompress(String, int)` next to `decompress(byte[], int)`. If there were, a bare null would be ambiguous and fail to compile, or it could bind to a different method. If I find such an overload, the cast has to stay at that call site.

This is purely a source change, so the compiled calls should resolve to the same methods as before. A test of the existing behaviour should show no difference. For example, `crc32` should still return the same checksum for known input, and `decompress` should still reject a negative `compressLen` the same way. Compiling with no ambiguity errors is the main check.